The `invoke` method of `ScreenRouteHandler` takes parameters named `arg1` and `arg2`, which say nothing about what they hold. Give them descriptive names for the composer and the changed-flags integer, so the method and its comment are easier to follow. Behaviour must stay exactly the same.

Today `invoke(Object arg1, Object arg2)` casts `arg1` to `g0` and keeps it as `composer`. It unboxes `arg2` with `((Integer)arg2).intValue()` and never reads the value. It then switches on `this.id`. The comment above explains that both casts are required, but the names `arg1` and `arg2` force a reader to work out their roles from how they are used. I plan to rename them `composerObject` and `changed`. The first is the raw object before the cast to `composer`, and the second matches the usual name for the changed-bits integer that goes with a composer argument.

I will leave the unboxing call in place even though its result is unused. It still throws when the argument is null or not an Integer, and removing it would change behaviour. The comment gets reworded to use the new names and otherwise stays as it is. Nothing in the switch uses these names, so the rename stays inside this method. It changes no behaviour, so no new test is needed.